The DAO base class and its helpers have vague names. Its name says "DAO" though it is really a per-table base. One overloaded where-helper builds both string and integer equality conditions, so a call does not show how the value is rendered. The column-index and post-insert helpers do not say what they do. I want clearer names across every DAO built on that base, including the parameters DAO. Behaviour must not change: the same queries, the same keys in the returned tables, and the same ids returned from save.

Today ParameterDao extends BaseDao. Its lookup upper-cases the name and builds the filter with whereEquals("parametro", ...). It reads each field through columnIndex and keys the Hashtable by _id, so rows that share a name each keep their own entry. On save it updates by whereEquals("_id", idRecord) and returns the id, or -1 if no row changed. On insert it hands the insert result to insertResult to get the id back. The single whereEquals name covers both a string and an int argument, so a reader cannot tell at the call site whether the value is quoted. insertResult does not say that it looks up the id from the insert's row id.

I am renaming these rather than adding wrappers beside the old names. Keeping both would leave two vocabularies in the DAOs. The base becomes AbstractDbTable. The equality helper splits into stringCondition and intCondition, so the type is visible at each call. columnIndex becomes indexOfColumn, and insertResult becomes queryIdByRowId. The risk is in the split helpers. PlaceDao's loadAll passes a null key, and ConfigDao relies on a null where-clause meaning "no filter". So stringCondition has to treat null the way whereEquals did, and I need to confirm that in the base class. ParameterDao itself still requires a non-null name, because toUpperCase is called before the query.

The same swap applies to ConfigDao, PlaceDao, SinkerConfigDao, HookConfigDao and any other subclass. Any leftover reference to the old class or helper names still needs a search. Tests should check three things. The generated where-clauses must match the old ones for both string and integer values, including null. Save must return the existing id on update and -1 when nothing changes. After an insert, save must return the new row's _id.